The market-type helper in the data manager package is getting a clearer name. Every screen that opens a stock or fund detail page from a market code still refers to it by its old name, and the build breaks wherever that is left. Callers need to point at the renamed helper, and the behaviour of every click must stay exactly as it is.

In PositionAdjustActivity, the click listener on stockLayout calls RequestManager2.moveToStock. It gets the market id from MarketUtils.getMarketId(positionInfo.getMarket()) and also passes the inner code, stock code, stock name and raw market. The file imports MarketUtils from com.talrevel.stock.data.manager. Once that class is renamed to MarketTypeUtil, this import and this call no longer resolve. I only need to change the import and the qualifier on getMarketId. The arguments and moveToStock stay the same.

The same edit is needed in the other callers: StocksFragment, FundAdjustPositionActivity, AskStockChatGeniusActivity, QuantReverseTabFragment, ChanceActivity (which also uses isHkEtfMarket) and CourseDetailActivity. I could keep a deprecated MarketUtils alias, but that would leave two names for one helper. Updating every caller is cleaner, and a project-wide search should confirm that no reference to the old name is left. No test should need new logic. The things to pin down are that the project compiles and that getMarketId still returns the same id for each market code, so the detail page that opens does not change.